When the farm server is unreachable, opening Farm Details or Final Performance Data from the home navigation drawer leaves the loading dialog on screen. The dialog never goes away, and the user is stuck with no sign that the request failed. Both screens should close their loading dialog when the request fails.

Each of these two screens shows a progress dialog while its request runs. The dialog is probably dismissed only on the success path. When the server is down, the request fails, the failure still reaches the screen, and the dialog stays up. The fix belongs in the screens' failure handling: the dialog must be dismissed whether the request succeeds or fails. That is better than hiding the dialog from the container, because only each screen knows when its request has finished. I still need to check the failure callbacks of both fragments, and whether any other screens share this pattern.

The test logs in and gets the menu from the nav_view NavigationView. It stops the server, then selects farmDetails_item and then finalPerformanceData_item through onNavigationItemSelected. After each one it settles and asserts that ShadowDialog.getLatestDialog() is no longer showing. The server has to be restarted on port 8089 in a finally block so that later tests in the same class still have a server.